The runtime type adapter's write path is hard to follow because of its local names. The parameter is called `obj`, the resolved type is called `typeResolveRuntimeType`, and the looked-up adapter is called `adapter2`. None of these say what the values are. I want the write method and `resolveRuntimeType` to use descriptive names so readers can follow the adapter-selection logic. Serialization behaviour must stay exactly the same.

Today `write` starts with the delegate adapter. It calls `resolveRuntimeType` with the declared type and the value. If the returned type differs from `declaredType`, it asks gson for an adapter for that runtime type. It uses that adapter unless the runtime adapter is a reflective `GsonReflectiveTypeAdapterFactory.Adapter` and the delegate is not reflective. `resolveRuntimeType` returns the value's class only when the value is non-null and the declared type is `Object.class`, a `TypeVariable`, or a plain `Class`. Otherwise it keeps the declared type. The logic works, but `obj`, `typeResolveRuntimeType` and `adapter2` hide what each thing is.

I'll rename them to `value`, `runtimeType` and `runtimeTypeAdapter`. That makes the preference check read as "runtime adapter versus delegate adapter". `resolveRuntimeType` takes `value` too, so the name is the same across both methods. I'm keeping the condition's structure, the null check, the reference comparison against `declaredType` and the reflective-adapter preference exactly as they are. Changing any of them would change output, and this is meant to be a pure rename. The existing comments still describe the code and can stay.

`resolveRuntimeType` is public. Java parameter names are not part of the binary interface, so callers are unaffected. The same clean-up is being applied to the fold helpers elsewhere (`obj` becomes `initial`). No test should change. Existing serialization tests should cover a null value, an `Object`-declared field holding a subclass, and a parameterized declared type. Those cases cover the branches I'm touching and should still pass unchanged.